The view holders in the category summary adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The generic lookup now infers the target type, so these casts are redundant noise and trigger lint warnings. Remove the unnecessary casts so the holders read cleanly and match the other adapters, with no change in behaviour.

In `TransactionHolder`'s constructor in `CategorySummaryAdapter`, each field lookup except `rowView` and `divider` wraps `itemView.findViewById(...)` in an explicit cast. This covers `titleView`, `noteView`, `amountView`, `timeView`, the three photo views, `categoryIconView` and `flagView`. `findViewById` is generic and returns whatever type the assignment target expects, so the casts add nothing except clutter and redundant-cast warnings. `rowView` and `divider` are already assigned without a cast, probably because they are plain `View` fields. I am dropping the casts and keeping the same IDs and field assignments. The transaction list adapter's header and transaction holders get the same cleanup at the same time, so the two adapters stay consistent.

The resulting type check is unchanged. A wrong field type would still fail at runtime with a ClassCastException when the assignment happens, just as it did with the explicit cast. The generic form needs the compile SDK to be at least API 26, and I should confirm the project already builds against that. The code that sets tags on the photo thumbnails and the click listener just after the lookups stays as it is. There is no new behaviour to test. An existing instrumentation or UI test that inflates this row and binds a transaction is enough to show the views still resolve to the right types.